The local variables for the custom damage type in the grass-touch handler are named `thorns_key` and `thorns`. That is misleading, because the damage type is the mod's own touch_grass type, not vanilla thorns. Rename them so the code says what it does. Behaviour must not change.

Right now, when the player stands on a block that matches `Blocks.f_50440_` and the level is a `ServerLevel`, the handler builds a `ResourceKey<DamageType>` for the "dontgrasstounch:touch_grass" location. It stores that key in `thorns_key` and wraps the registry holder in a `DamageSource` called `thorns`. It then calls `player.m_6469_` with an amount of `player.m_21233_()`. The names look like they were copied from a thorns example. Anyone reading them would think vanilla thorns damage is dealt, when the source is really the custom touch_grass type.

I'm going with camelCase `touchGrassKey` and `touchGrass`. The names match the resource path, and camelCase is the usual Java style, so the snake_case `thorns_key` goes away as well. I'm only touching locals inside this block, so nothing else refers to them and nothing else needs to change. The damage key, the registry lookup, the condition and the damage amount all stay exactly as they are. A test should check that standing on that block still kills the player with the touch_grass damage type.